Removing a visible toolbar from the ToolBarPool leaves the pool's layout stale. The gap the toolbar occupied stays until something else triggers a relayout. The pool should revalidate and repaint right away whenever a toolbar that was on screen is removed while the pool is showing.

Right now removeToolBar calls removeItemFromMenu, removeMouseHandler and super.remove(t), and only then checks t.isShowing() && isShowing() to decide whether to revalidate and repaint. Once super.remove(t) has detached the toolbar from its parent, t.isShowing() is false, so the condition never holds. The pool never relayouts after a removal. The intent stated in the nearby comment is the reverse: skip relayout only for a toolbar that was hidden and took no space, or for a pool that is not showing.

The fix is to capture t.isShowing() into a local before anything is removed, then test that saved value together with the pool's current isShowing(). I'd rather do that than drop the toolbar check entirely. Dropping it would relayout needlessly for hidden toolbars, and the skip exists for exactly that case. I'll update the comment to say "were showing". A test should check that removing a showing toolbar from a showing pool triggers revalidation, and that removing a hidden toolbar or removing from a hidden pool does not.